In URLProvider, the live-stream reload on error checks the error class against a bare literal 100. Nobody reading it can tell what that number means without looking it up. It should name the error class it means so the intent is clear and stays consistent with how errors are defined elsewhere.

When URLProvider receives an EVENT_ERROR after playback has started, it decides whether to reload a live video by comparing event.getError().getErrorClass() to the magic number 100. The comment beside it even restates "error class 100" as the requirement, which shows the number carries meaning but the code does not express it. UVPError is the type that getError() returns, and it is the natural home for named error-class values. I believe it defines a critical-class constant equal to 100, though I should confirm the value matches exactly before relying on it.

Referencing that constant keeps behaviour identical, provided the value really is 100. I need to import UVPError, since this file does not yet import it. Inventing a local constant would duplicate the definition and could drift from it. A test should pin down that a critical-class error on a started live stream still triggers the reload path and other classes do not.